Three Play Store review methods on UserPreferences have names that say something else: isDownloadPaused, clearDownloads and endSession. Anyone reading the interface or its callers is misled about what these methods do. They should be renamed to describe the review-prompt logic, with no change in behaviour.

All three methods in UserPreferences handle the in-app Play Store review prompt, but their names point elsewhere. In SharedPrefsUserStore, isDownloadPaused returns true only when both isInAppReviewsEnabled and isAppRatingReviewEnabled are on. clearDownloads sets KEY_PLAY_STORE_REVIEW_COUNTER back to 0 and stores today's date as yyyyMMdd. endSession returns early when reviews are disabled and otherwise counts toward the prompt. ReviewDialogPresenter uses them as its review permission check, as the reset after launching the review flow, and in clearReviewState. That last call reads strangely, because clearing state really registers an event.

I am renaming them, not adding aliases, so the old misleading names go away for good. The new names are isPlayStoreReviewAllowed, resetPlayStoreReviewCounter and registerPlayStoreReviewEvent. The interface, the store, the presenter, the comments in the store that mention endSession, and the store test all have to change together. Any other implementers or mocks of UserPreferences probably need the same rename. The test should still show two things: with reviews off, twelve events never allow a review; with reviews on, nine events do not allow one and the tenth does.